The direct debit details fragment no longer matches the payments and confirmation APIs it depends on. The operation type it passes for inactivate and reactivate now lives in app.dashboard.action as DirectDebitAction. The direct debit action class it imports has moved to app.payments.directdebit.action. The confirmation builder now uses withResultWidgetConfiguration, withTitle and withRemovableCacheItems. The fragment needs to build against these again without changing what it does. Inactivate and reactivate results must still open the confirmation screen with the same title, result configuration and removable cache items, because the other payment screens are moving to the same API.

Today the fragment imports DirectDebitOperation from the old dashboard action package and passes DD_INACTIVATE or DD_REACTIVATE to handleOperationResult, depending on the task id in the response. It also imports DirectDebitAction from the old directdebit action package. On the confirmation path it builds the confirmation arguments with a TfwConfirmationFragment.Builder through setResultConfiguration, setTitle and setCacheItems. Those names belong to an API shape the dependencies have moved away from. Sibling screens such as the edit limit input fragment and the edit partner fragment are switching to the with* methods at the same time.

After the move, two types share the simple name DirectDebitAction: the operation enum in app.dashboard.action and the action class in app.payments.directdebit.action. I cannot import both. I import the directdebit one, since it sits in the same package as EditLimitAction, which is already imported here. I refer to the dashboard enum by its full name in the two switch cases and in the handleOperationResult parameter. That keeps the collision obvious at the few places where the enum appears. The other option is to fully qualify the directdebit type instead, but that would spread long names through the rest of the file, where the action class is probably used more.

The builder calls map one to one. withResultWidgetConfiguration takes the same WidgetResultConfiguration built from DIRECT_DEBIT_RESULT and reactivateResultData. withTitle takes the same title, and withRemovableCacheItems takes the same tags map keyed by PRIVATE_SESSION. The entries put in after build() stay as they are, so they still travel in the bundle passed to navigation. I should confirm that withRemovableCacheItems has the same meaning the old cache-items setter had, and not a different clearing behaviour.

A test should check two things. The inactivate task id must pass DD_INACTIVATE, and the reactivate task id must pass DD_REACTIVATE, both from the dashboard enum. The confirmation bundle must carry the title, the result widget configuration and the removable cache items exactly as before, including the keys added after build().